The shortcuts panel can only be attached to the main screen. It needs to be wired to the credit/decree registration form, so that a law saved from a shortcut is reloaded into that form's law combo and selected there. Users then don't have to pick the new law by hand.

Today ShortcutsPanel holds a MainScreen in `form`, and setForm accepts only a MainScreen. When a law is saved through LeiCadastro, the IdReceiver's aceitar callback calls form.reloadLaws() and then Util.selecionarItemCombo(id, form.lawCombo). The form that actually needs this behaviour is CadastroCreditoDecreto. Its equivalents are probably carregarLeis() and the combo comboLei, and both need to be reachable from this class. I'll retype the field and the setter to CadastroCreditoDecreto and point the callback at those members. The reload has to stay before the selection, otherwise the new id isn't in comboLei yet. I'll reword the comment to match.

An alternative is a small interface shared by both screens, but only one form sets this now, so a direct type is simpler. The receiver is probably only built when a form is set, so the no-form case probably keeps working. Every caller of setForm must now pass a CadastroCreditoDecreto, and that still needs checking. A test should save a law with a form attached and confirm the new id ends up selected in comboLei.